The cache manager no longer builds against the current disk store, shared-preferences cache, string utilities and JSON library. It still uses old field and method names and imports that are gone. Callers have the same problem: some reach into the manager's internals, and others call numbered accessor variants.

Every cache read and write in the app is blocked until this is fixed. I want the manager to build again with the same behaviour for disk and preference storage, and I want callers to go through its public getters and putters.

Right now CacheManager builds a CacheStore and a SharedPrefsCache in its constructor. It copies the builder's disk name, size, multi-value flag, max age and app version onto the store. It creates the cache directory and opens a DiskLruCache with one or two values per entry. It then registers one private SharedPreferences per preferences name. Every accessor routes either to a preferences file chosen by unique key type or to the disk store. Disk writes of objects are serialized to JSON first, and a null value is written as an empty string. All of this depends on member names the collaborators no longer use, on app.util.StringUtils.toCacheKey, and on app.json.JsonParser. That is why it fails to compile.

The fix is to rename the references without changing any behaviour. On the disk side the store calls the prefix keyPrefix, the two-value mode useExpiry, the age expiryOffset, and the handle diskCache. The directory helper is getCacheDirectory. On the preferences side the default name is defaultKey, the map is prefsByKey, and the lookup is getPrefs. Key hashing becomes StringUtils.hashKey from com.lorvito.utils, and serialization becomes new Gson().toJson. I could add alias fields or keep a JsonParser shim so the old names keep working. But that leaves two vocabularies for the same state. Callers already use Gson's TypeToken and GsonBuilder, so going straight to Gson is the smaller and clearer surface.

A few mappings need checking before I trust them.

- **Multi-value flag.** builder.multiValue now feeds useExpiry. The value count still comes from that flag (2 or 1), so the on-disk layout is unchanged. I still need to confirm that useExpiry means the same thing inside the store, namely that a second value holds the expiry.
- **Max age.** maxAge feeding expiryOffset should likewise be an age in milliseconds and not an absolute timestamp.
- **JSON output.** Gson output may differ from JsonParser for some types, such as nulls inside objects or date formats. Existing disk entries were written by the old serializer, so readers of those entries probably need a look.
- **Disk remove.** remove on the disk branch hashes the raw key with hashKey and deletes that entry. This only works if putString stores under the same hash. I believe it does and will note that in the comment, but it is the single most important thing to verify.

Some edge cases must stay exactly as they are.

- If DiskLruCache.open throws, the exception is only logged and the handle stays null. clear and remove must keep checking the handle for null.
- Doubles in preferences are stored as raw long bits. A missing key reads back as 0.0.
- clear walks every file in prefsByKey, not only the default one.
- remove on preferences touches only the NONE file and uses apply, while the put methods use commit.

Callers need updating too. UploadContext currently reaches into diskCache and prefsCache to read the backup count through a hard-coded SHARE_PREFS branch. That collapses to getInt with a default of 0, followed by putInt, on CacheManager.getInstance(). UserSettings switches from getLong2, getString2 and getBoolean2 to the plain getLong, getString and getBoolean overloads, and its TypeToken import moves to Gson's. PhotoShowActivity reads cacheManager.diskCache with getString("urls") and cacheManager.prefsCache with getPrefs, instead of the old cacheStore and sharedPrefsCache names.

Tests should pin the following:

- Round trips for boolean, int, long, string and double through SHARE_PREFS, including the double bit encoding and the 0.0 default.
- A disk round trip for an object serialized with Gson.
- That a disk remove after putString really makes getString return the default, which proves the hash keys agree.
- That clear empties every registered preferences file.
- That a manager whose disk open failed still allows clear and remove without throwing.